When the background image preference points at a file that opens fine but holds no image (for example, text saved as a .jpg), the wallpaper does not show the "select image" placeholder it shows for an unopenable file; the renderer is probably handed a null bitmap instead. Both cases should look the same to the user: the placeholder asking them to pick an image.

Right now getBitmap in Background opens the stream with openInputStream and passes it to BitmapFactory.decodeStream with inSampleSize 1. An unopenable URI throws there, and the existing settings test shows that path ending in the drawable/selectimageinfo placeholder. Undecodable data, though, makes decodeStream return null, and getBitmap returns that null, which its doc comment admits. The callers are probably written around the exception path, so null slips past the placeholder logic. Also, is.close() only runs if decoding returns normally. Adding null checks in every caller is an option, but the cleaner fix is to make getBitmap throw an IOException ("not an image: " plus the URI) when the result is null. Then both failures take the one route callers already handle. I'll put the decode in try/finally so the stream always closes, and update the doc comment.

For the test I extend the existing placeholder case in SettingsTest. By default Robolectric's ShadowBitmapFactory accepts any bytes, so I turn off invalid image data first. Then I write "no image" to note.jpg in the cache dir and store its file URI under key_background_image. After two frames, the canvas description should end with "drawable/selectimageinfo at (-320,0)". I turn the shadow setting back on afterwards so the rest of the test runs as before.